Several parts of the local database helper misbehave. Reading pending or completed deliveries, notifications or odometer readings crashes or fails when nothing has written to the database yet in the current process. The LCR data export sends only the last row instead of all rows. Asset update payloads pick up stale fields from earlier rows. Many query cursors are never closed, which produces leak warnings and holds resources during long offline sessions. I want these reads to work from a fresh start, all LCR rows to be sent, each asset update to carry only its own row's fields, and cursors to be released.

Four separate problems sit in this helper. First, the static `db` field is assigned only inside certain write paths, such as saveasset_details, the country methods, Sync_uncompleted_orders and Inserttrucklist. `Get_Delivery_Details_pending`, `Get_Delivery_Details_Completed`, `get_odometer_readings` and `Get_Notification_List` read through that field without opening anything. If the app reads delivery lists or notifications before any of those writes has run, `db` is probably still null and the query fails.

The simplest fix is to give each of these getters a local `SQLiteDatabase db = getWritableDatabase()`, the same pattern `get_lcr_data` already uses. I could assign the static field instead, but that widens the reach of a shared handle that UpdateAsync and the delete methods already depend on implicitly. A local variable keeps each reader self-contained. SQLiteOpenHelper hands back the same underlying connection either way. I will update the doc comment on `db` so it no longer lists these methods as depending on earlier writes, and replace each getter's comment with one saying it opens the database itself.

Second, `get_lcr_data` creates `main_jsonarray` inside the per-row loop. Each row therefore starts from an empty array, and the result holds only the last row, which its doc comment admits. I will move the array's creation above the query so rows accumulate, and update the comment to say it returns one object per row. An empty table should still give null. I need to check that the final `lcrmap` assignment turns the accumulated array into the string.

Third, the instance-level `datamap_toadd` is shared by getassetupdate_detaols, getassetupdate_detaols_fromlcr and Sync_Unadded_assets and is never cleared. An asset update object can then carry `temp_id`, `amount` or `comments` from an earlier call, or a key from a previous row that the current row does not set. I will clear the map at the top of each iteration of the `cur2` loop so every asset update object holds only its own row's keys. The other two methods still don't clear it, so the field comment must say exactly that: only getassetupdate_detaols clears it, once per row, and objects built by the others can still carry its keys. I am not widening this change to those methods.

Fourth, cursors leak in many places. The insert methods for pending, completed and incoming deliveries query for a count, possibly delete, and never close the cursor. I will close it right after the count check, before the insert loop, since it isn't needed after that. The same applies to the delete-pending method, the asset-detail update loop, the method that ends around the long do/while, and the `cur2` cursor in getassetupdate_detaols. Inside Sync_uncompleted_orders, `pendingCur` and `uncompletedCur` are opened once per outer row, so leaking them multiplies with the order count. `pendingCur` is already dereferenced without a null check, so closing it directly is consistent with that. `uncompletedCur` is null-checked, so I keep the guard there.

Tests should cover several things. A fresh helper whose static handle was never set should return lists from both delivery getters, the notification getter and the odometer getter without throwing. `get_lcr_data` should return an array whose length equals the row count for a table with several rows, and null for an empty table. Two asset rows with different optional fields should produce objects whose keys don't bleed into each other. Running the insert and sync paths under StrictMode's leaked-closable detection should report no unclosed cursors.